The shared scan caches in CutterUtils have names that say the opposite of what they hold. The audio list screen keeps its results in fields called videoAlbums and videoFiles. The saved-videos screen uses musicAlbums and tempFiles. Anyone reading MyAudioFragment, VideoListFragment, MyVideoActivity or PlayCreationAudio has to remember that "video" means audio and "music" means video, which invites mix-ups when clearing or reusing a cache. I want each cache to be named for the media it holds and for it being a list of saved items or files. Every screen should behave exactly as it does now.

CutterUtils holds four static lists. MyAudioFragment treats videoAlbums as its list of audio items and videoFiles as its list of audio files. VideoListFragment treats musicAlbums and tempFiles as its video items and files. The audio fragment decides whether to scan by checking rescanAudios together with videoAlbums.isEmpty(). If it does not scan, it builds an AudioAdapter directly on videoAlbums. The scan task replaces both lists with fresh ArrayLists in onPreExecute and fills them from doInBackground. Delete-all clears them and sets rescanAudios. The item click handler falls back to the shared list when the fragment's own albumItems is empty. PlayCreationAudio does the same fallback when the intent's songlist is empty. Every one of these reads "video" while handling audio.

Nothing is broken at runtime. The problem is purely that the names are inverted. That is exactly how someone ends up clearing the wrong cache or logging the wrong count. The Log lines in the click handler already print videoAlbums and musicAlbums side by side, and neither name tells you which is which. So I want a rename that encodes both the media type and the kind of element. I'll use savedAudioItems and savedAudioFiles for what the audio fragment fills, and savedVideoItems and savedVideoFiles for what the video fragment fills. Pairing "Items" with MyAlbumItem lists and "Files" with File lists keeps the two kinds apart at a glance.

One alternative is to wrap each pair in a small holder object per media type. Another is to hide the lists behind accessor methods. Either would change how callers touch the lists. That matters here, because several places depend on reference identity. Some code clears a list in place, which empties it for any adapter holding that instance. Other code reassigns a fresh ArrayList, which leaves old adapters on the old instance. MyVideoActivity and VideoListFragment rely on both patterns, and the comments around them describe that distinction. A plain field rename keeps every clear() and every reassignment exactly where it is. So the behaviour is provably unchanged, and any structural cleanup can be done separately.

The edits are mechanical but spread across files. In CutterUtils I rename the four declarations. In MyAudioFragment I update the scan condition, the cached-adapter path, delete-all, onPreExecute, the two add calls in doInBackground, the click-handler fallback and the logs. The class Javadoc and the inline comments also name the old fields, so I update them too, or they will point at names that no longer exist. In VideoListFragment I update the reuse check, the adapter constructor, delete-all and onPreExecute. In MyVideoActivity I update both the clearing block and onBackPressed, which clears and then reassigns all four lists. In PlayCreationAudio I update the songlist fallback. After that I should search the whole project for the old identifiers in code and comments, since any other reader probably fails to compile or is left with misleading comments.

There are a few edge cases to keep straight. The null checks in MyVideoActivity stay as they are, only renamed. I must not swap the audio and video pairs while renaming: tempFiles becomes savedVideoFiles and videoFiles becomes savedAudioFiles. The trap is the fragment-local field also called videoFiles in VideoListFragment. It is not the CutterUtils field, so it must keep its name. Likewise, audioFiles and albumItems in MyAudioFragment are local state and stay untouched.

There is no logic to test beyond that, so the check is that everything compiles and behaves identically. A test should pin the observable flow. After a scan, the audio screen shows the scanned items. Reopening the screen reuses the cache without scanning. Delete-all empties the list and causes the next open to rescan. Opening an item still passes a songlist that the position indexes. The same holds for the video screen with its own cache, and the two caches never bleed into each other.